The profile dialog builds its landscape icon with vector and path-builder types whose names are unclear. The path calls are single letters such as s, q, r, m, p and k, so nobody can tell which is a move, a line, a curve or a close, or whether a coordinate is absolute or relative. The heart icon variable has the same unclear type. I want this code to use the framework's own vector image and path-building API, with readable method names. The icon must draw exactly as it does today, and it must still be built only once and cached.

Right now the landscape icon is read from IconCache.landscape. If that field is null, the code creates an o0.d_2 builder named "Rounded.Landscape" and reads a fill-type int from o0.z_2.a. It makes a black SolidColor fill and drives a G4.n_2 path builder, constructed with the argument 5, through a run of one-letter calls. It then passes the builder, the path's node list pathBuilder.j and the fill to the static o0.d_2.a, and calls builder.b() to get the o0.e_2 result, which it stores back into the cache. Below that, the heart icon comes from AppIcons.favorite() and is held in an o0.e_2 local. Nothing in this file is broken. The problem is that the path is unreadable and nobody can check it against the glyph it should draw.

The cause is the names alone. The builder, path builder, image type and fill-type constant are the standard Compose vector building blocks, so I can switch to ImageVector, ImageVector.Builder, PathBuilder and VectorKt.getDefaultFillType(). For the path calls, the argument shapes and values tell me what each letter means. s takes an absolute point, so it is moveTo. q is lineTo, r is lineToRelative, and m has six relative floats, so it is curveToRelative. p takes one float and is horizontalLineToRelative, and k is close. The node list goes through builder.addPath with the fill, and b() becomes build(). The other icon files use the same letters, plus y for verticalLineToRelative and l for an absolute curveTo. I need to apply the mapping the same way everywhere, because one mislabelled letter would quietly distort a glyph.

I could instead leave the types alone and add comments beside each call, but comments drift and the calls would still be opaque. I could also wrap the builder in a local helper. That would add an indirection the other icon sites don't share, and the code is already written straight against the builder API. Using the real library names directly is the smallest change. It also matches what the edit, repeat and song-option icons get.

There are some edge cases. The unused fill-type int stays as a local, since removing it gains nothing and keeps the code in step with the other sites. The G4.n_2 constructor argument 5 has an unclear meaning. PathBuilder is built with no arguments, so I assume that number only presized the node list and has no effect on output. That is worth confirming before I rely on it. Caching works as before: the icon is built only when IconCache.landscape is null, so any mistake in the path would show from the first build in a process onward.

Other code has to change to match. IconCache.landscape has to be typed as ImageVector, and so does the return type of AppIcons.favorite(). The icon-drawing call C0_2.b must accept an ImageVector as its first argument. I still need to check all three rather than assume them. The same conversion is needed in every other file that builds icons this way, and each of those needs its imports updated and its local types changed to ImageVector.

A test should build the landscape icon and check that its name is "Rounded.Landscape". Its single path should hold the expected node sequence: one move, the lines, the relative curves, one horizontal relative line and a close, with the exact coordinates listed in the builder calls. The fill should be black. The test should also confirm that a second access returns the same cached instance. A screenshot comparison of the dialog footer with the landscape and heart icons would catch any visual regression the node check misses.